The bottom sheet dialog binding refers to its layout and view ids through R$id and R$layout imports from the editor core package. Those are not the normal way to reach the generated resource class from Java, and the build probably rejects them. The binding should resolve the layout and both child ids through that package's R class, so the editor core module compiles.

BottomSheetDialogBinding imports com.atlassian.mobilekit.editor.core.R$id and R$layout as if they were top-level classes. It then uses R$layout.bottom_sheet_dialog in inflate() and R$id.bottomSheetCloseButton and R$id.bottomSheetContainer in bind(). The ids and layout really live in the nested id and layout classes of the package's R. The dollar form is unclear as a source name, and javac probably cannot resolve it as an import. I will import R once and write R.layout and R.id at each use. That is the usual way to reach resources and avoids aliasing tricks.

Behaviour stays the same. inflate() still inflates detached and attaches only when attachToParent is set. bind() still walks the ids in the same order and breaks out at the first missing view, so the error still names the first absent id. The same pattern shows up in InsertPopupBinding and TextStyleToolbarBinding, and those need the same fix. Any other hand-written bindings still need a look for leftover dollar imports. A compile of the module covers most of this. A bind() test on a root missing bottomSheetContainer should confirm the reported id is that view.